Our base classes bind layout variables by hard-coded integer ids: 3 for "vm", 2 for "handler", 1 for "bean". These ids are assigned by the binding compiler and can change whenever layout variables change. When they shift, a view model, handler or item lands on the wrong variable or on none, with no error. Binding has to follow the variable names instead.

VMBaseFragment's onCreateView releases any earlier view model and creates a new one. It then calls bind.setVariable(3, vm), trusting a comment that id 3 means "vm" in every layout. VMBaseActivity does the same, VBaseActivity passes 2 for "handler", RecyclerViewAdapter passes 1 for "bean", and ViewAdapter keeps its own VARIABLE_BEAN and VARIABLE_HANDLER constants. These numbers are only the current ordering of the generated BR class. Adding or renaming a variable anywhere probably reshuffles them. setVariable only reports failure through a boolean that nobody checks, so a wrong id fails silently.

The fix is to reference the generated constants by name, BR.vm, BR.handler and BR.bean, and to delete the comments and private constants that tried to keep the numbers honest. Redefining the numbers centrally would still depend on compiler ordering. A test should inflate a real item layout through DataBindingUtil, check that setVariable(BR.bean, …) returns true, and check that the bound text appears on the view.